The context-fill reading for a session is worked out from a timestamp, yet a fill level needs a window size to measure against. The caller cannot say how large a context to assume when the usage alone does not settle it. Several names also mislead readers: the compaction field holds a token count, not a time, and the flag that makes a line count only for time and files really marks subagent lines. Callers should supply the fallback window, and the names should say what they hold.

Today `Session.context(long nowMillis)` returns null when no usage has been seen. Otherwise it hands `ContextFill.measured` the summed input, cache-write and cache-read tokens, then `compactedAt`, then the current time. A time cannot tell anyone how full a window is. What the fill needs is a window to fall back on when nothing better is known. So I am changing the parameter to `long window` and passing that through. `ContextFill.measured` probably has to take a window as its third argument too, and every caller of `context(...)` needs a look, because they currently pass a clock value and must pass a window size instead. Both arguments are `long`, so a caller left unchanged still compiles and quietly passes a timestamp as a window. Each call site has to be checked by hand.

While I am here I am renaming `compactedAt` to `compactedFromTokens`. It is set from `entry.compactTokens` and reads like a moment in time, but it holds the token count the compaction started from. The timing already lives in `compactedMillis`. The `replay` parameter of `apply` becomes `subagent`, and the doc comment changes to match. The behaviour stays the same: such lines, like sidechain ones, still only update first-seen time and the files they name, then return early. Renaming now beats adding comments, because the misleading names would keep getting misread at call sites.

A test should build a session with usage and a compaction entry. It should check that `context(window)` forwards the summed tokens, the newest compaction's token count and the given window. It should also check that null still comes back when there is no usage, and that a line applied with `subagent` true does not move usage, model or compaction.